The fields in SharedViewModel have names that do not match what they carry. The question-payment success event is called checkedFlag, and the order-reload event is called submitEnabled. This makes the payment flow and its tests misleading to read. Each field should be named after the event it carries, and every caller, including QaPayTest, should follow.

Today QaPayTest simulates a paid WeChat result by setting shared().checkedFlag to true. It checks that the order list reloads by observing shared().submitEnabled. The doc comments in SharedViewModel already say what each field means: checkedFlag is "A question payment succeeded" and submitEnabled is "An order changed, so order lists must reload". The names look like leftovers from generic UI state, and the same mismatch runs through pageIndex, refreshEnabled, subtitleText and the others. A rename is enough here. The types and the EventLiveData and MutableLiveData choices stay as they are, so behaviour does not change.

The fields become qaPaySucceeded and orderChanged. The other fields also get names like payBackPressed and chosenCards. Every reader and writer has to move together: WXPayEntryActivity, QaConfirmFragment, QaPaySuccessFragment, QaReplyActivity and QaInputInfoFragment. Other screens that use these fields probably need the same update. In the test, only the three references change. Both assertions stay as they are: the screen still lands on successFragment, and the reload observer still receives TRUE.